The touch-level tap helper is written twice, once in PostActionJobsTest and once in PublishJobsTest, and the two copies have drifted apart. One lays the screen out at a fixed size and never checks that the view is visible. The other measures to the device display and fails when the view is off screen. Every test should tap the same way, with the stricter check.

Right now PostActionJobsTest has its own private tap. It calls layout(root(a)), which is the base class's fixed 720 by 2560 layout, then finds the view's centre and sends ACTION_DOWN and ACTION_UP through the activity's dispatchTouchEvent. Because that layout is so tall, a button that a real screen would push out of sight can still receive the tap. PublishJobsTest has a private copy that measures the root to the display metrics. It asserts that the view is shown and that its bottom edge is within screen.heightPixels, then dispatches on the root. I'm going to move that stricter version into AppTestBase as a protected static, so both subclasses pick it up.

Before re-measuring, the shared tap should call forceLayout(root). Otherwise a layout already done at 720x2560 may not be redone at screen size. After the move I can delete both private copies along with their SystemClock, MotionEvent and DisplayMetrics imports. Tests in PostActionJobsTest will now fail if the target sits below the fold, which is the point. I still need to check whether any of them currently tap such a view. Dispatching on the root rather than the activity probably makes no difference here.